The chat test class has grown past chat-screen behaviour. Besides sending, showing and recalling messages, it also checks blacklisting between two accounts and how a row in the recent-contacts list renders and responds to taps with a header in place. Those two scenarios, and the touch helper written only for the second, make the class harder to read and pull in friend, profile-update, adapter and click-listener code that has nothing to do with the chat screen. Please trim the class back to chat behaviour only, so it stays focused and its import list only covers what it uses.

Right now ChatTest holds two tests that reach well outside the chat screen. blacklistStopsMessagesAndCanBeUndone logs in as "2", blacklists "1" through FriendService, switches to "1", checks that sending a text comes back with ResponseCode.RES_IN_BLACK_LIST, then switches back and checks that recents() is empty and that removing "1" from the blacklist leaves it empty. recentContactRowShowsTheProfileAndAClickSkipsTheHeader renames user "1" with UserUpdateHelper and checks the result through NimUIKit's user info provider. It then builds a bare AppCompatActivity with a hand-made RecyclerView, RecentContactAdapter and header view, lays it out at 480 by 800, and sends synthetic taps through a private tap helper to confirm that SimpleClickListener reports the row and not the header.

Neither test is about the chat screen, which is what the rest of the class covers. The last chat test, the one whose end is visible here, opens the chat, reads its messages recycler and checks that the recall tip reads "你撤回了一条消息". The two extra tests bring in FriendService, UserInfoFieldEnum, UserUpdateHelper, RecentContactAdapter, SimpleClickListener, LinearLayoutManager, FrameLayout and AppCompatActivity. They also use assertNull and assertTrue, which nothing else in the class needs. I want the class to describe chat behaviour only, so I am deleting both tests and the tap helper outright.

I am not splitting them into their own test class as part of this work. Nothing else changes alongside it. A quick rewrite that keeps them here under a different name would not make the class any more focused either. If blacklist or recent-contact coverage is still wanted, that is a separate piece of work against the right class. I would rather not half-move it now.

Once the tests are gone, the imports only they used become unused, and I will remove them: assertNull, assertTrue, FrameLayout, AppCompatActivity, LinearLayoutManager, FriendService, UserInfoFieldEnum, RecentContactAdapter, SimpleClickListener and UserUpdateHelper. I have to be careful with imports that look tied to the deleted code but may still be used elsewhere in the class. MotionEvent, View, ViewConfiguration, TextView, EditText, RecyclerView, R, RequestCallbackWrapper, ResponseCode, MessageBuilder, MsgService and RecentContact all stay in the import list. Probably other tests or shared helpers still use them, for example ViewConfiguration for a long press and RequestCallbackWrapper in a send callback. I will keep them and let the compiler tell me if one has gone stale.

SystemClock, Robolectric, ArrayList and List also need a look. tap used SystemClock.uptimeMillis, and the row test used Robolectric.buildActivity and the lists. Their imports sit in parts of the file I am not editing in this pass, so I need to check whether anything else still refers to them. The same goes for the private helpers recents(), login and idle, which the removed tests called. If recents() has no other caller it becomes dead code and should probably go too. That still needs checking against the rest of the class.

No new behaviour comes in, so there is nothing new to pin down. The check is that ChatTest still compiles without the deleted imports and that the remaining chat tests behave exactly as before, including the recall test ending with one item in the messages adapter and the "你撤回了一条消息" text. The closing braces of that test and of the class need to stay balanced once the trailing helper is cut.